The store comment list presenter drives its pull-to-refresh layout through single-letter methods such as a, g, h, i and j. Their meaning is unclear from the names, and they do not match the refresh library's named public API. The same screens elsewhere in the app are moving to that API, and this presenter should follow, so it builds against the library's readable interface and can be maintained. The list must behave exactly as it does now: refresh, load-more, the 20-item page rule, the comment filter and error handling should all stay the same.

Right now the presenter registers an anonymous OnRefreshLoadMoreListener whose callbacks are named a and b. Refresh calls g(false), then loadComments(0). Load-more calls loadComments with the current adapter size. The constructor, refresh() and setFilter() all call j() to start a refresh. In loadComments, success calls h(true) when the state is Refreshing. It then calls i(true) when the page has 20 or more items, and i() otherwise. onError calls h(false) and i(false). The comments already say what most calls are meant to do, but the code does not, and it is out of step with the sibling presenters that I am converting to the named methods.

The mapping follows the library's named API: setOnRefreshLoadMoreListener for the listener, with onRefresh and onLoadMore as the callbacks. setNoMoreData(false) resets the end-of-list flag, autoRefresh starts a refresh, finishRefresh(bool) ends a refresh, finishLoadMore(bool) ends a load-more, and finishLoadMoreWithNoMoreData marks the end of the list. I can't rename by letter. The same letter means different things depending on the arguments. Here i(true) is finishLoadMore but i() with no arguments is finishLoadMoreWithNoMoreData. In the generic refresh presenter, g(false) is setNoMoreData while g() with no arguments is finishRefresh. So I map each call by its full signature and check it against the comment beside it.

Nothing about behaviour should change. Refresh still resets no-more-data before loading offset 0. Load-more still passes the row count as an offset. The state checks on Refreshing and Loading stay, so a late response after the state has changed is still dropped. The 20-item threshold stays. The error path still ends both spinners as failed. The view-level load-more toggle after a load is outside what I'm renaming, so I leave it alone.

The same conversion is going into RefreshListPresenter, MerchantListContract and DiaryContract, and other presenters probably need it too. The imports in this file for RefreshLayout, the listener and RefreshState still need a check. Tests should pin down four things. A full page of 20 ends load-more normally, and a shorter or null page switches to no-more-data. A refresh after reaching the end clears that flag. setFilter triggers a refresh from offset 0. An error finishes both refresh and load-more as failed.